Several file helpers in FileUtils leave file handles open when something goes wrong. The read helper and the write helper only close their stream on the success path. The file-size helper never closes its input stream at all. Repeated failures or calls can run out of descriptors. Every stream these helpers open should be closed on every path.

Right now the read method opens a BufferedReader over a FileReader and calls br.close() only after the readLine loop finishes. If readLine throws, control jumps to the catch that prints the stack trace, and the reader stays open. The write method has the same problem: if out.write fails on content.getBytes(), out.close() is skipped. The size method opens a FileInputStream, calls available(), and never closes it, so every call leaks a handle.

I'll wrap each use in try/finally and close in the finally block. In the read method the return moves inside the try, so the finally still runs before returning. Try-with-resources would be tidier, but the code probably targets an older Android language level, so try/finally is the cautious choice. If close() itself throws, the existing catch in read and write still handles it. For the size method I'm not sure where that exception goes, so that needs a look.

The return values stay as they are. Tests should check that a mocked failing read or write still closes the stream, and that repeated size calls don't exhaust file descriptors.